The cache factory and the cache classes keep their registries in plain maps, and the singleton reference is read outside any lock. Under concurrent use, threads can see a half-built factory or corrupt map state. Access to the factory and its maps must hold up when several threads use them at once.

MOCacheFactory hands out its instance through a double check under the class lock, but the `instance` field is not volatile. Without that, a thread doing the unlocked first check can see a non-null reference before the constructor's writes are visible. The `caches`, `readers` and `readerconfigs` fields are bare HashMaps. `addReaderConfig` synchronizes on `readerconfigs`, but any path that reaches these maps without that monitor is exposed. I make `instance` volatile, which is the standard fix for double-checked locking, and I keep the existing lazy scheme instead of switching to a holder class. I wrap each map with Collections.synchronizedMap and type the fields as Map. I pick that over ConcurrentHashMap because the wrapper locks on itself, so the existing `synchronized(readerconfigs)` blocks still share one monitor with the wrapper's own methods.

The same applies to LRCDataMap's `datas` and MOMapCache's `datas`, which I wrap the same way. Iteration over a synchronized map still needs a manual lock. LRCDataMap's map and list must also change together under `lock`, so the wrapper does not replace that. Any caller or subclass that needs the concrete HashMap type probably needs a look, since the fields are protected. A test should run many threads calling getInstance at once and adding reader configs, then check that there is one instance and no entries are lost.